The last int argument of the network callbacks (onResult on NetTypedCallback, onResponse on NetCallback) is named page, pagesize, totalpage, totalPage or totalPages depending on the call site. The name suggests paging data it does not hold. Rename it consistently across the codebase so readers are not misled about what it carries.

In ContactsPresenter, three anonymous callbacks take a trailing int named page: the NetTypedCallback in queryFriendsByPhones, and the NetCallbacks in the follow call and inviteFriend. The bodies never read it. Other presenters and activities give the same slot names like pagesize, totalpage and totalPages. Because of that, someone reading a handler could think it holds paging data. The value probably identifies the request instead. I still need to confirm this against the callback base classes. I am renaming it to id at each override and leaving the behaviour alone.

One catch: in the follow handler there is already an identifier named id, which is passed to NflibApi.follow. If that is a final local or parameter, Java will not allow a lambda parameter of the same name, though an inner-class method parameter may shadow it. I have to check that this still compiles, or choose a different name there. PolicePresenter is to use requestId in one case, the outer callback in loadHomeNews. The change is only a rename, so building the project and making sure every override still matches its signature is the main check.